JoinSelectRoleActivity still gets a notification manager of the app's own NotificationManager2 type through its members injector. The rest of the join flow, including JoinAdminActivity, JoinAdminNewViewModel and ReportReadViewModel, is moving to the standard AndroidX compat notification manager. While this screen asks for the old type, the dependency graph needs two notification bindings, or it breaks when the old one is dropped. The activity's injection should supply the same standard manager as the other screens, with every other injected field and the order of providers left unchanged.

Today JoinSelectRoleActivityMembersInjector holds eleven providers. One of them, notificationManagerProvider, is typed as Provider<NotificationManager2>, imported from notification.NotificationManager2. The constructor, the static create factory and the static injectNotificationManager method all use that type. injectNotificationManager writes the value straight into instance.notificationManager on the activity. This file therefore only fixes the types along that path. The type of the activity field decides what actually has to line up.

The other injectors and factories in the join and report flows are being moved to androidx.core.app.NotificationManagerCompat. They do not all refer to the old type the same way. Some import notification.NotificationManager2 and ReportReadViewModelFactory imports com.dradalia.talsaro.manager.NotificationManager2, so how that wrapper is packaged is unclear to me. Either way, if this injector keeps asking for a Provider<NotificationManager2> while the module stops binding it, the graph will not compose. The activity needs to ask for the same binding as everyone else.

The fix is to change the type and leave the structure alone. The import, the field type, the constructor parameter, the create parameter and the injectNotificationManager parameter all become NotificationManagerCompat. I could have kept NotificationManager2 as a thin adapter over the compat class, but that leaves two names for one concept and keeps the mismatch the sibling files are removing. The standard type is the one the rest of the change settles on, so I follow it. The parameter position stays fifth, after remoteConfigProvider and before knAlarmManagerProvider. create forwards its arguments in the same order it already does, so callers only see a type change.

Order matters more than it seems. JoinAdminNewViewModel_Factory pulls values from untyped providers and casts them, and its comment warns that a swap throws at runtime. This injector is fully typed, so a mismatch here fails at compile time rather than at runtime. I still keep the existing positions, so that any caller passing providers positionally keeps working.

Other code has to change with this. JoinSelectRoleActivity's notificationManager field must be retyped to NotificationManagerCompat, or the assignment in injectNotificationManager will not compile. Every call in the activity that used a NotificationManager2-specific method needs a look. The compat class may not offer the same methods, and any helper logic the wrapper had may have to move. The Dagger module needs to provide NotificationManagerCompat, probably built from the application context. The old binding can go once nothing else asks for it, which I still need to check across the project.

A test should build the injector through create with a distinct provider for each of the eleven slots. It should call injectMembers on an activity instance and check that notificationManager is exactly the NotificationManagerCompat instance the fifth provider returned. It should also check that the neighbouring fields, remoteConfig and the alarm scheduler, still receive their own providers' values, so that an accidental reordering would be caught. A graph-level check that the activity's component still builds would confirm that no consumer is left asking for the old binding.